Submitting a leave request never asks the user for an in-app review, though other flows do. Submitting should prompt for a review before the screen closes. Separately, the place search should get its place source as its own dependency rather than sharing the repository wiring used for writing places.

Today `LeaveRequestActivity` gets nothing from the app component: its `inject` in the activity component is empty, and the submit callback only sets the result and finishes. `AppComponent` already builds an `app.review.InAppReviewManager` through `inAppReviewManager`, wrapping a `FakeReviewManager`, so I expose that as a provider and have the activity injector assign it to a new `appReview` field. The activity then calls `requestReview(this)` before `setResult`. I use a plain method reference, not `single(...)` as `currenciesRepositoryProvider` does, so each `get()` builds a fresh manager. That fits a per-activity injection, and I document it on the provider and in `inject`. The field is `lateinit`, so a test should check that `inject` runs before the callback can fire. It should also check that a review is requested on submit.

For places, `LocationViewModel` passes `AppComponent.placesRepository` to both `SearchPlaces` and `UpdatePlaceWithCoordinates`. I add a `geocoderProvider` that aliases `placesRepositoryProvider`, so nothing changes in behaviour, and I pass only search through it. I also rename the `SearchPlaces` parameter to `geocoder`. `UpdatePlaceWithCoordinates` keeps using the places repository. The branch comment needs rewording to match.